The policy domain model in app.model2 is named Policy2. The name doesn't say what the type is, and it reads like a throwaway duplicate next to the other model types. The model should carry a clear, versioned model name everywhere it is used, so that readers of loaders, repositories and DTO mappers can tell what they are handling.

Today EligibilityItemsLoader imports app.model2.Policy2 and types the result of getPolicyInteractor(policyId) as Policy2 before building a PolicyDetailsModel. The same type runs through the rest of the code. It is the return type of getPersonData in BenefitsRepository and PersonRepositoryImpl, and the generic parameter of PersonDataLoader. PolicyResponseDTOV2 targets it through Transformer<Policy2>, and PersonEmployeeInfo holds it as a list. The problem is only the name, since the behaviour is fine. I want to rename the type to PolicyModelV2, matching the DTO's V2 suffix and the Model suffix of its neighbours like PolicyDetailsModel.

I'm doing a straight rename rather than adding a typealias, so no stale name lingers. One file already imports it as Policy, and that aliased import only needs its source updated. The Java interface's Continuation<? super Policy2> signature has to change too. The rename touches no logic, so the check is simply that everything compiles and the existing tests still pass, with no leftover references to Policy2.